The trim fragments keep the two marker positions and the playback time in fields named touchDownX, touchOffsetX and selectedStart. The names don't match what the fields hold. touchDownX is the left marker, touchOffsetX is the right marker, and selectedStart is the current playback position, which even gets set from the right marker while dragging. The class comment has to explain this mapping before the code can be read. I want the fields in the shared base class to have names that say what they mean, and every use updated to match. Playback, trimming and wallpaper behaviour must stay exactly the same.

The shared base class declares three protected fields, touchDownX, touchOffsetX and selectedStart, beside viewWidth and totalDuration. In this fragment, touchDownX is the left marker's pixel position. It is reset to 0 in loadMedia and only moves when the left marker is dragged. touchOffsetX is the right marker's position. It starts at viewWidth and moves when the right marker is dragged. Both go through pixelToTime to give the start and end passed to applyVideoWallpaper, startKeyguard and the ringer dialog's setSourceRange. selectedStart is overwritten by player.getCurrentPosition() on each MSG_REFRESH_MARKER_TIMER tick, and by pixelToTime of whichever marker is being dragged. So it is really the current time, not a selection start.

The need comes from naming alone. "touch down" and "touch offset" sound like raw gesture values, but these fields are marker positions that persist across gestures. "selectedStart" suggests the start of the trim range, while the right-marker branch writes the right marker's time into it. The class Javadoc has to say that touchDownX is the left marker and touchOffsetX the right, which shows the names are not doing their job. I'll rename them in the base class to leftMarkerX, rightMarkerX and currentTime. I'll rewrite that Javadoc sentence and the loadMedia comment that uses 1080 as an example so they refer to the new names.

One alternative is to keep the names and add more comments, but that leaves every call site misleading. Another is to store times instead of pixels, or to hide the fields behind accessors in the base class. That would change how pixelToTime and the margin arithmetic are wired, and it is more than the problem needs. A straight rename keeps the types the same: float for the markers, double for the time. Every expression stays the same, so the risk is low and the change is easy to review.

The rename must not touch the conditions. The left branch still accepts a move only when the new position is at most the right marker and strictly greater than 0. The right branch still requires the left marker to be at most the new position, and the new position to be strictly less than viewWidth. Moves that break these are still dropped whole, not clamped. The rightMargin stays viewWidth minus the right marker. The loop check in handleMessage keeps its >= comparison against the right marker's time, and it still seeks back to the left marker's time through the int cast. The restart path that removes pending ticks before seeking also uses the left marker. updateTrimLabel keeps computing the duration from the pixel difference.

The fields are protected in the base class, so every subclass has to change together or it won't compile. CloudVideoPreviewFragment uses all three in its wallpaper, lock screen, ringer and tick handling, with its own 1845 message. Any other subclass of AbstractTrimFragment, and any layout or helper code that reaches these fields, still needs a look so that nothing is missed. The compiler will flag any remaining uses of the old names, which is a useful safety net.

A test should pin down that behaviour is unchanged. After loading media, the range should span from 0 to viewWidth. A left-marker drag to 0 or past the right marker should be ignored, for example a delta of -12 from position 10. A right-marker drag to viewWidth or below the left marker should also be ignored. Wallpaper, lock screen and ringer should receive pixelToTime of the left and right markers as start and end. When the playback time reaches the right marker's time, playback should seek back to the left marker's time.